Playback started from Android Auto never reaches BrandedApplication, so the app's record of which player is active, and whether the live stream or a podcast is playing, stays stale. The live stream and podcast players need to update that state when they start or stop, so the rest of the app and the car display match what is actually playing.

Right now BrandedApplication exposes getCurrentPlayer, isPlaying and isPodcastPlaying as read-only. Nothing outside the class can change those fields. StreamService and PodcastService are becoming subclasses of a shared PlayerService, and each will report its state through a setPlayingState hook. StreamService will mark LISTENLIVE and the live playing flag. PodcastService will mark PODCASTS and the podcast playing flag. AndroidAutoService.toggleMediaPlaybackState will also read getCurrentPlayer to decide whether to offer the podcast jumps. Those services need plain setters on the application. I am adding setCurrentPlayer, setPlaying and setPodcastPlaying next to the matching getters rather than one combined method, so each service sets only its own flag. I am also dropping the doc comment on getSelectedPodcast.

The live and podcast flags stay separate, so switching players does not clear the other flag. The tests should check that currentPlayer and the correct flag follow play and stop for each service.